Logging calls across the download service, the download-list utilities, the update checker and the web view pass their log level as a bare number, 4. Nobody reading a call can tell what level that means, and changing the verbosity of this chatter later means hunting down every literal by hand. I want every one of these calls to state its level by name, through the logging class, while logging exactly what it logs today at the same level. Message text, tags and control flow must stay as they are; only the meaning of the level becomes readable.

Apart from the System.out.println in run, every diagnostic message in DownloadService2 goes through LOG.LOG(level, tag, message), and every call passes 4 as the level. That covers the handler's handleMessage, onStart and its tag cases, startDownloadTask, the thread pool's getThreadCount, creatNewThread, getThread, deleteThread and killThread, the DownloadThread constructor and run, downError, downSuccess and getContentLength. The same literal shows up in DownloadListInfoUtils, in the Update thread's handler and version dump, and in the SansecWebView handler and page callbacks. All of these are trace-style messages: the message id, the breakpoint, the content size, the thread names, the URL being fetched.

The problem is readability and upkeep, not behaviour. A bare 4 does not say whether it is verbose, debug or info, and it ties every call site to whatever numbering the logging class uses internally. If the levels are ever renumbered, or someone wants to turn this chatter down, they have to find every 4 passed as a first argument and hope they hit no other literal. A named level on the logging class fixes this in one place.

So I'll replace each literal 4 in these calls with LOG.TRACE. I'm choosing a constant on LOG over a file-local constant such as a private static final in DownloadService2, because the same literal is spread over several classes and a per-class constant would just copy the magic number around. I'm also not introducing wrapper methods like a trace(tag, msg) helper. That would mean changing the logger's API and every call's shape, when the aim is only to name the level. The call signature stays the same and only the first argument changes.

The key constraint is that LOG.TRACE has to resolve to the level 4 currently means; otherwise this turns into a silent change in what gets printed. I need to check the LOG class: confirm the constant exists (or add it) with the value 4, and that it is a public static int, so it fits the existing int parameter. Nothing else changes. Tags, message strings (including the Chinese ones and the odd "1" and "chulaisuccess" markers), the surrounding conditions, the Toast, the e.printStackTrace calls and the System.out.println in run all stay as they are. I also won't touch logic that happens to sit next to these calls, such as the contentSize <= 0 branch, the HTTP_PARTIAL breakpoint reset, or the contentSize == lSize success check.

Other files change too. Besides the three already named, any class that calls LOG.LOG with a literal 4 should get the same treatment so the codebase is consistent. A project-wide search for "LOG.LOG(4," is the way to catch them. Calls using other numeric levels are probably worth a separate look, but I'll leave them out of this change unless the matching named constants are obvious.

For checking, the project must compile against the constant in every touched class. A search afterwards should find no remaining LOG.LOG(4, calls. A simple test on the logging class can pin LOG.TRACE to 4, so that later renumbering is a deliberate choice rather than an accident. Beyond that, running a download and an update check should produce the same log lines at the same level as before.